After a CGNet payment succeeds, closing the dialog on the success screen should bring up the app's lock screen, but it never does: an exception is caught and printed instead. The lock screen should appear here just as it does on other screens.

Today CGNetSuccessPaymentActivity extends AppCompatActivity. When the dialog closes, it casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is never an activity, so that cast always throws a ClassCastException. The surrounding try/catch swallows it and prints the stack trace, which means the lock screen silently never shows. Catching the cast failure at the call site would only hide the problem. The right fix is to make the activity itself a BaseActivity and cast CGNetSuccessPaymentActivity.this, so showLockScreen runs on the real, current screen.

Switching the superclass to BaseActivity means I need to check its lifecycle and any abstract methods or hooks it expects, so this screen doesn't break. KuklPaymentDetailActivity has the same cast bug and needs the same fix; its empty download click handler should also call onDownloadClick(v). A test should confirm that dismissing the dialog reaches showLockScreen without an exception.